When focus moves into the row's grid, GlobalFocusListener restores the selected row's look. To do that it reads fields straight off RowsFragment and calls an unreadable presenter method, C. It should go through the fragment's public accessors and a clearly named select-level call, so RowsFragment can keep its state private.

Right now the listener reads rowsFragment.rowViewHolder directly. If that holder exists, it takes the holder's HorizontalGridView. If the newly focused view contains that grid, it calls resetRowAnimation and then rowPresenter.C(rowViewHolder, 1.0f). The field access ties this class to RowsFragment's internal layout. The single-letter method name hides that the call sets the row's select level to full. I am switching to getRowViewHolder() and getRowPresenter() and naming the call setSelectLevel. That lets RowsFragment make those fields private. I am not adding a separate accessor just for the grid view; reaching through the holder is enough.

Behaviour must not change. A null holder still leaves gridView null, so the focus change is ignored. The select level stays 1.0f, set after the reset. RowsFragment needs these accessors exposed, and other places that call C or touch the fields probably need the same update. A test should check that focusing inside the grid calls resetRowAnimation and then sets a select level of 1.0 on the current holder, and that nothing happens when the holder is null.